In the method that computes the output value from the cooking block entity, the two local variables holding the state flags are named in ways that don't match what they read. This misleads anyone working on the formula. The names should describe the flags, and the result must not change.

Right now the method reads two boolean properties from the block state. The first, `field_17352`, adds 1 when set. The second, `field_17353`, adds 1 only when the first is also set. Both are added to `foodWeight * 3`. The locals are called `candlesLit` and `baked`. The block entity holds a food list, and the flags are probably the lit state and the signal-fire state. So "candles" and "baked" point a reader at the wrong things, even though the existing comments describe the arithmetic correctly.

I'll rename them to `lit` and `signalFire` and leave everything else alone. That covers both the reads and the sum that produces `output`. I won't restructure the conditions or inline them. The ternaries and the dependency of the second flag on the first stay exactly as they are, so the rename carries no behavioral risk. These are method locals, so nothing outside the method needs updating.

A test should pin the output as it is now. Two counted stacks with both flags set should give 8. If the second flag is set without the first, it should add nothing. With no recognised block entity, the original return value should be left unchanged.